The local variable in MutationJournal's recording method is called `journal`, although it holds a single PendingMutation entry and the class itself is the journal. The name misleads readers. As part of a wider naming cleanup, the variable should be renamed to describe what it holds, with no change in behaviour.

In MutationJournal, the method that records a pending mutation builds a request id. It puts that id into the stored input as `request_id`, builds a PendingMutation from the spec's endpoint, operation, orderId, the input, the request id, the session and `now()`. It writes that object's JSON under the `pending_mutation` key and returns it. The local holding it is named `journal`. The enclosing class is the journal, so the name blurs the difference between the store and the one record it keeps. Calling it `entry` fixes that.

This is a rename inside one method only. The method signature, the stored key, the JSON written and the returned value all stay as they are, and `clear()` is untouched. Nothing outside the method can see the local name, so no callers need to change. Existing tests should pass unchanged: the stored JSON and the returned PendingMutation are identical. The other changes in this cleanup follow the same pattern, making names consistent and descriptive, such as lowercasing the token names in Space, Radius and UiSize and renaming `d`, `three`, `menuA` and `menuB`.